Call sites check the new-navigator feature flag in several different ways: a nested enum on the flags class, a lab-helper flag, a singular flag type. The account settings edit-phone flow should refer to the flag the same way as the other screens, with navigation unchanged.

In showEditPhoneNumberScreen, the code reads the user's formatted E.164 phone number from the preferences. It then asks getCarAppLabHelper() whether ENABLE_NEW_NAVIGATOR is on, reaching it through MobileFeatureFlags.MobileFeature. If it is on, it navigates to EditPhoneNumberRoute with that number as the payload and returns. Other screens check the same flag through LabFlag, CarAppLabHelper.LabFlag or MobileFeatureFlag. That makes the one flag hard to find and hard to retire. The screens are being moved together to a single top-level MobileFeature.ENABLE_NEW_NAVIGATOR. I'm following that rather than keeping the nested path, because the nested path is one of the variants being cleaned up.

This is purely a reference change. The condition, the route, the payload and the fallback branch stay as they are. This file probably needs an import for the top-level MobileFeature, and I still need to check that. The remaining callers not yet updated need the same treatment. A test should confirm that, with the flag on, the edit route receives the phone number, including a null number when there is no profile, and that with the flag off the legacy path runs.